On the gamepad setup screen, starting a search can crash or do nothing when the Bluetooth input-device proxy has not connected yet, or when Bluetooth is still turning on. Clearing stale gamepad pairings assumes the connected-device list is always available, and it blows up when that list is missing. A search started early also never begins discovering once Bluetooth or the proxy becomes ready. Users should get a search that survives these timing cases and starts discovering as soon as the adapter and proxy are both ready.

Right now the bond-cleanup loop fetches connectedGamepads from getConnectedBluetoothDevices() and calls connectedGamepads.contains(bluetoothDevice) for each bonded device. The comment says that list is null until the input-device proxy connects, so if the user starts a search before onServiceConnected has fired, this throws a null-pointer exception. I don't want to block or defer the whole cleanup until the proxy is ready. Instead I'll treat a null list as "no pad connected". Then every bonded gamepad counts as not connected and has its bond removed, which matches the loop's intent. I'll update the comment to say this, and drop the wording about the proxy having to be ready.

The second gap is discovery timing. If searchStarted is set while the adapter is off or bluetoothInputDevice is still null, nothing retries startDiscovery later. There are two moments when things become ready. The first is the state-change broadcast reporting STATE_ON. In the receiver's else branch I'll start discovery when action is ACTION_STATE_CHANGED, EXTRA_STATE is STATE_ON, a search is pending, and both the proxy and the adapter are non-null. The second is the proxy callback: in onServiceConnected, after assigning bluetoothInputDevice, I'll start discovery if a search is pending and the adapter is non-null, enabled and not already discovering. Both existing refreshConnectState calls stay as they are.

Both triggers could fire close together. The isDiscovering guard covers the proxy path, and a repeated startDiscovery is probably harmless anyway. Tests should pin three things: the cleanup no longer throws with a null connected list, discovery starts when the proxy connects during a pending search, and discovery starts on STATE_ON only when the proxy is already present.